Two problems in the set-password dialog. First, tapping the eye icon to reveal the password does not behave like a normal text field: the input type it switches to is incomplete, so the field may not show the characters plainly or bring up a regular keyboard. Second, every login, mobile login, bind or register request sets up its own networking queue, and that queue keeps running after the answer or error arrives. Repeated attempts leave idle background workers behind. The reveal toggle should show readable text in an ordinary text field, and each request's resources should be released once it finishes.

The show-password toggle in SetPasswordDialog flips isShowPassword. In the reveal branch it calls setInputType on xf_edt_login_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and variations only mean something together with a class. Passed alone, the class bits are zero, so the field is no longer a text field. That explains the odd reveal behaviour. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects a text variation to be given. The hide branch is outside what I plan to touch. It is worth a look to confirm it already pairs its password variation with the text class, since the same mistake would show there.

The network methods each build a RequestQueue and add a FastJsonVolleyPost for the email login, mobile login, bind and register endpoints. The listeners deal with the LoginBean or the VolleyError. Nothing ever calls stop on the queue. A Volley queue starts its own cache and network dispatcher threads, and these live until stopped. A fresh queue per tap therefore leaks threads for as long as the process lives. This is the same pattern being fixed in FastGameDialog, XFLoginSdk and FloatCompletePhoneDialog, so this dialog should match them.

I will call requestQueue.stop() as the first statement in each onResponse and each onErrorResponse. Putting it first means the queue is released even if the later handling throws. Examples are an unexpected null from getErrorcode, or a dialog that fails to build. In the success paths the handling goes on to save the openId and token through SPUtils or to open a WarmPromptDialog. None of that needs the queue again, so stopping it early is fine. One alternative would be a single shared queue held somewhere app-wide, perhaps on the application class. That is a bigger restructuring across many files. Stopping the per-call queue keeps each method self-contained and matches the approach taken elsewhere in this change.

For this to compile, the anonymous listeners must capture requestQueue. So the local has to be final or effectively final in each method. I need to check the declarations and make sure nothing reassigns the variable. In particular, the queue must be created before the request object and then only used to add it. If the language level is below 8, I will mark each one final explicitly.

Edge cases are few. Stopping a queue from inside its own delivery callback is fine, because delivery runs on the main thread and stop only ends the dispatcher threads. The one request is already done by then. Each method builds its own queue, so stopping it does not cancel anything else in flight. The bind and register success paths keep their follow-up dialogs unchanged. Only the release of the queue comes before them.

A test should check that after tapping the eye icon the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the typed text is readable. For the requests, it should drive each of the four calls through both a success and a failure response. It should then check that the queue has been stopped and that the dispatcher threads do not pile up over repeated attempts. The existing handler messages and saved preferences should stay as before.